The noun-phrase generation step and the rules.csv writing step in the rules parser use loop variables named RZRI and cRZRI. These names say nothing about what the variables hold, so anyone reading or changing this part of the parser has to trace each assignment to learn what they mean. The variables should have names that say what they are: a single CSV rule row, and the first column taken from that row. Behaviour and output must stay exactly as they are now.

In the noun-phrase loop, RZRI is set to each entry of rulePieces, which is one CSV row. cRZRI gets column 0 of that row. RTLHS and REHS get columns 1 and 2, which go through parseNounPhrases. The result is written to nounRuleString, with cRZRI as the first quoted field. Later, in the rules.csv loop, RZRI is reused to hold each entry of nounRuleString. Column 1 of that row has its tags removed and is split on "; ". In both loops RZRI holds a rule row, so ruleRow fits both uses. cRZRI is just the first column, and mdColumn names it as such. It is unclear what "md" stands for, so that may be worth confirming against the CSV layout.

I'm only renaming the two variables. I'm leaving RTLHS, REHS, NPLHS and NPRHS alone, even though RTLHS is also reused in the second loop for plainRulePieces rows. Renaming those too would widen the change, and it would need more thought about which meaning each use carries. The declaration line, every assignment and every read have to change together. The string concatenation for nounRuleString and the CSVUtils.getColumn calls must keep the same column indices.

Both variables are locals declared in the method, so nothing outside it can refer to them. They should not need changes elsewhere, though a quick search for the old names is cheap. There are no edge cases beyond making sure no use of the old names is missed, which the compiler will catch. A test should check that rules.csv comes out byte-for-byte identical for the same input before and after the rename.